The preferences helper class is hard to follow because many names do not say what the code does. A variable holding an indexOf position is called a repetition count. A loop counter is named i5 for no clear reason. The permission helper is named after write-external-storage although it checks any permission it is given. The status-record writer putVal has parameter names that do not match what callers pass. Preference files are opened with a bare 0 mode. Please make these names and constants say what they mean, without changing stored data, record formats or runtime behaviour.

Today the class reads and writes everything through SharedPreferences. The "devID" key lives in the shared "IOT01" file, and every other key lives in a per-device file "IOT01" plus the devID. Several helpers walk the numbered "devNN" and "estDNN" slots and use substring matching with indexOf. None of that logic is wrong for this task. The problem is that the names mislead anyone who reads or calls this code, and the same kind of naming problem is being cleaned up in the activities and adapters around it.

Here are the spots I want to fix. In the lookup near the top, nRepeticiones holds the result of cObj.indexOf(cEliminar), which is a position, not a count, so nPos is the honest name. The second loop uses i5 for no reason. Its comment already explains that setting the counter to 100 ends the loop at the first empty slot, so I rename the counter to i and update the comment with it. Before that I need to confirm that the earlier loop's i is scoped to its own for statement, so the two counters cannot clash. checkWriteExternalPermission just calls checkCallingOrSelfPermission with whatever permission string it gets, so I call it checkPermission. The getSharedPreferences calls pass a literal 0, and Context.MODE_PRIVATE is that same value, so writing the constant changes no behaviour and makes it clear the files are private. In the time check, fecha_hora is parsed and then copied straight into last, so I parse directly into last.

putVal needs the most care. Its body puts three ints first as single digits, then a one-character field, then fields of 10, 10 and 14 characters. The current names (cModo, cEstadoRepeticion, cEstado, cDisp, cFor, cMarca) probably do not describe what callers actually pass. I want the names to read estado, modo, tipoD, timers, temperature, value and date. I will not move any argument, though. The first int stays the first digit and the first string stays the one-character field, so every existing call builds the same record. Reordering the arguments to fit the old names would silently change the stored records, which is the thing I must avoid. The example in the comment ("101A" followed by the three padded fields) stays true, and I keep the warning that longer values are not cut.

Renaming checkPermission is the only change that reaches outside this file. It is protected static, so any caller elsewhere in the package has to be updated in the same change, and I still need to search the project for callers. The putVal rename only touches parameter names, so callers compile unchanged. I should still read a few call sites to confirm the new names match what they really pass.

For edge cases, MODE_PRIVATE has to equal 0 so that existing preference files open exactly as before. The loop-exit trick with 100 has to keep working under the new counter name. The substring-based matching and the substring(0,2) behaviour described in the comments stay exactly as they are, because this is a naming change only.

A test should check that putVal produces the same "estDNNH" value as before for a fixed set of arguments. For example, 1, 0, 1 and "A" must still start with "101A", followed by the padded fields. It should also check that saveset followed by retrieveset round-trips a value in both the devID file and the per-device file. Finally, checkPermission should return true for a granted permission and false for one that is not granted.